The push service compares and sets the connection state using bare integers (0, 1, 2, 3, 4) throughout its connect, reconnect, stop and request-handling paths. A reader has to rely on scattered comments, and some places have none, to know that 3 means connected or that 4 means waiting to reconnect. This makes the state machine hard to follow and easy to break when states are added or renumbered. I want every state check and transition in the service expressed by meaningful names, with no change in behaviour, so the connection lifecycle reads clearly and stays consistent with the state holder.

Right now StvPushService drives its connection lifecycle through ConnectionState.getState() and setState() with raw integers. The reconnect action branch checks for 3 or 2 and relies on a comment to explain that these mean "connected" and "socket open but not initialized". The request branch rejects work when the state is not 3. The connect runnable proceeds only from 4 or 0, sets 1 before connecting, 2 once the socket opens, and 0 on failure or on a failed environment check. stopConnect resets to 0. sendConnectAlarm gives up unless the state is 0 and then sets 4. The init-success path sets 3.

The problem is readability and coupling. The meaning of each number lives only in comments and in whatever ConnectionState uses internally, since getStateDes presumably maps them to text. If someone renumbers the states or adds one, these literals silently go wrong.

My approach is to give ConnectionState public named constants and use them at every site. I'll name them STATE_UNCONNECT for 0, STATE_CONNECTING for 1, STATE_INITING for 2, STATE_CONNECTED for 3 and STATE_CONNECT_DELAY for 4. The names follow how the code already uses each value: 4 is set just before scheduling the reconnect alarm with a delay, and 2 is set after the socket connects but before sendInit completes. I could have used an enum instead, but that would change the type returned by getState and setState. It would also force changes in every other caller of ConnectionState, and probably in getStateDes. Int constants keep the API the same and make this purely a naming change. The values must match the old literals exactly, otherwise the checks change meaning.

The comments need small updates too. The one in the connect runnable should drop the parenthesised numbers, since the names now say the same thing. The reconnect-branch comment can stay as it is, because it still explains the intent.

Other work is outside this class. ConnectionState has to declare the constants. Other classes that touch ConnectionState, probably IOConnect, HeartbeatHelper and any receivers, still need a check for raw literals so the whole project stays consistent. I also need to make sure getStateDes covers the same five values.

As for edge cases, the transitions must stay exactly as they are. Connecting is allowed from the delay state or the unconnected state. Failure goes back to unconnected and triggers the delay logic and message 1008. The alarm only fires from unconnected. Reconnect only restarts from connected or initing. A test should pin the constant values to 0 through 4 and walk the connect runnable. It should check that the state moves to connecting and then to initing on success, and back to unconnected on failure. It should also check that sendConnectAlarm moves unconnected to connect-delay and leaves any other state alone.